The library tests for history and clear-browsing-data do not hold up. The history-screen test places visits a fixed number of hours before "now" and expects them to group under particular day headers, so whether it passes depends on the time of day it runs. The clear-data test reaches the "extra settings" page in a way that no longer reliably finds the right page, and one of its visits is old enough to fall inside the "last 4 weeks" range it later clears. I want both tests to pass at any hour and to check what a user actually sees.

Today `visited` takes pairs of URL and "milliseconds ago" and inserts each through `tabsRepository.insert` with `createdAt = System.currentTimeMillis() - agoMs`. `day(agoMs, title)` formats the header the same way, relative to now. `historyScreen` puts developer.android.com at 24 hours ago and wikipedia and kotlinlang at 72 and 73 hours ago, then asserts they show as one "yesterday" group and one shared older group. That only works if calendar days line up with those offsets. Shortly after midnight, 72 hours ago is early on one day and 73 hours ago is late on the day before, so the two visits split into separate groups and the row list no longer matches.

The fix is to anchor the timestamps to calendar days, not to now. I take the start of today from joda's `DateTime().withTimeAtStartOfDay().millis` and place visits at `today - 12 * hour` (midday yesterday) and `today - 38 * hour` and `today - 40 * hour` (morning of the day before). Both of those land on the same calendar day whenever the test runs. To keep that simple I add `visitedAt`, which takes absolute times, and turn `visited` into a thin wrapper that converts "ago" values into absolute times, so `clearBrowsingData` keeps its relative style. `day` then takes an absolute time too. The "today" header for example.com is computed from `today`, which formats to the same date as now. DST shifts of an hour or so don't move midday or 10:00 across midnight.

After the row's close button deletes developer.android.com, the test compares `history().sortedDescending()` with a list. Ordering isn't what's under test there, only which entries remain, so I compare as sets. That avoids tying the test to how `history()` orders URLs.

In `clearBrowsingData`, wikipedia sits at 100 hours ago. The test first clears the last hour, then picks range 2 on the extra page ("last 4 weeks", as the comment says), then unchecks history and clears again, expecting only wikipedia to be left. A visit about four days old falls inside four weeks and would probably be removed at the second step, so I move it to 40 days back, which is clearly outside that range.

The extra page is currently reached by setting `currentItem = 1` on a `ViewPager2` with id `viewPager` and then taking the last resumed child fragment. Picking "last resumed" depends on lifecycle timing and on how the pages are hosted, which probably changed in the screen. Instead I tap the `extraSettings` label as a user would, then look among `childFragmentManager.fragments` for the single `ClearHistorySettingsFragment` whose arguments have `IS_EXTRA_ARG` set. That finds the right page by what it is, not by position, and the `ViewPager2` import goes away. The exact way the extra section opens still needs a look, to confirm tapping that label is enough.

While pinning down the range and history-checkbox behaviour I also print the extra page's screen texts and the `ClearHistoryViewModel`'s `settingsPicked` and `clearRange` values before the last clear. These only help explain a failure and should come out once the test is stable. What the tests must pin down is that history grouping matches calendar days at any hour, that deleting a row removes exactly that entry, and that each clear removes only visits inside the chosen range and does nothing when history is unchecked.